The StringUtil helpers have names that say little about what they do. Examples are `g`, `setHighlightFormatText` and `setClickableText`, so call sites are hard to read. Rename them to descriptive names and update every caller so behaviour stays exactly the same.

In this view, the guide title for a near device is built with StringUtil.setHighlightFormatText, called with the prefix string resource and the product name. This happens in two places, once when updating the title and once when setting it. showHelpCenterLink calls StringUtil.setClickableText with a ClickableSpan. Elsewhere, a formatted localized string is fetched through a method named only `g`. These names don't say what the method returns or does, which makes reading and reviewing callers harder. The StringUtil methods are being renamed to setHighlightedText, setClickableLinkText and getLocalizedFormattedString. Every caller has to follow, or the build breaks.

This is a pure rename. I am keeping the arguments and their order exactly as they are, so the calls in this view only change the method name. I prefer a rename over leaving deprecated aliases, because aliases would leave the unclear names in use. I still need to search the project for any remaining callers of the old names. A compile plus a check that the highlighted title and the help-center link still render and respond to clicks would confirm nothing else changed.